FlightContent and the other composable content classes implement an oddly named three-argument interface, E1.f_2, through a method called e. Callers expecting Kotlin's standard three-argument function type cannot use these classes. They should plug in directly wherever a Kotlin Function3 is expected, with the same behaviour.

Today FlightContent implements E1.f_2 and exposes its work through e(scopeArg, composerArg, changedArg). The method casts the first argument to r.p_2 and the second to J.p_2, and reads the third as a Number. The interface's meaning is unclear from its name. Anything written against Kotlin's Function3 cannot take these objects without an adapter. I'll have FlightContent implement kotlin.jvm.functions.Function3 and rename e to invoke, keeping the same three Object parameters, casts and body. Wrapping each instance in an adapter would leave the odd interface in place and scatter glue code. A direct implementation keeps one class per content block.

The same swap is needed in each sibling: PracticeSectionLambda, TaskListLambda, DroneScreenContent, SettingsPanelLambda, RefuelNoteContent, MergeButtonLabel, TrainingStepPanel and CardPanelContent. Javadoc that says e() should then say invoke(). Some comments still say e, such as in DroneScreenContent and CardPanelContent, and need a look. Anything that still calls .e(...) or casts to E1.f_2 also needs a look. A test should check that an instance is a Function3 and that invoke behaves as e did.